Several parameter names in the database helper class are misleading. DeletedItems_insert takes a value argument called value2, and Records_insert takes the record title under the name NoteText. A reader can mistake the title for the note body. The names should say what the arguments hold, with behaviour left exactly as it is. This matches the naming cleanup going on in other classes.

In DeletedItems_insert the second argument is stored under DeletedItems_COLUMN_VALUE, yet it is named value2 when there is no first value. In Records_insert the third argument goes into Records_COLUMN_NOTE_TILE, which is the record's title, but it is called NoteText. The next argument, Note, holds the actual text, so NoteText invites confusion between the two. I am renaming these to value and title. Only the parameter names and their single uses inside each method change. The column constants, insert calls and exception handling stay the same.

I am not renaming the methods or the column constants, even though the TILE spelling is odd. That would reach into every caller and possibly the schema, which this cleanup should not touch. Java passes arguments by position, so callers need no changes. It is still worth a quick compile to make sure no local variable in those methods already uses value or title. No test should see any difference. Any insert-then-read check on the title and deleted-item value columns would still pass unchanged.